The parameter names in the biometric template code do not match what the values mean, and they differ between the interface, the business class and the DAO. One method's interface declares its first argument as `bioType` while the value is really a person id. Another calls the template number `badgeType`, and a third has a count method whose argument is named `isuse`. Anyone reading a call site or the generated docs is misled. I want the names in the interface, the business implementation and the DAO to agree and to describe the real values, with no change in behaviour.

Right now the business class passes its arguments straight through to the DAO, but each layer names them differently. `getAllBioTemplateCount` takes a value called `val` and formats it into the stored SQL five times. Its interface calls it `isuse`, but it is probably a person id, since the count is per person. `getBiotemplateByParam` is the worst case. The interface says `bioType, uploadStatus, pin, bioTypes`, the business class says `id, tmpVersion, templateNo, bioType`, and the DAO says `id, version, badgeType, bioType`. The DAO's criteria show what the values really are: a person id, a version, a template number parsed to short, and a bio type parsed to short. The DAO interface's own order, `bioType, temPlateNo, templateIndex`, contradicts this too.

Behaviour is correct. The problem is readability: someone trusting the interface names would pass a bio type where a person id is expected. The fix is to pick one vocabulary and use it everywhere. That means `personId`, `version`, `templateNo` and `bioType` for the query, `personId` for the count, and `fingerId`/`fingerTemplate` for `saveFPDataToDB`. It also means `templateNo` and `templateNoIndex` for the two "not" finders, in place of `defTemplateNo` and the snake_case forms in the DAO. I take names from the DAO's criteria property names instead of the old interface names, because the criteria are what actually run. The javadoc on `saveFPDataToDB` mentions `template10`, and the DAO comment mentions `badgeType`, so those comments need the same rename. The DAO comment explaining that badgeType maps to templateNo is no longer needed once the parameter is called `templateNo`.

The risks are low but real. Java parameter names do not affect overload resolution or callers, so argument order must stay exactly as it is. I rename only, and never reorder, in `getBiotemplateByParam`. The interface changes I'm making at the same time for `addPersonFvTemplate` and `addPersonFaceTemplate` do reorder the declared names. Their implementations need a look to confirm that the new names match the positions the implementations already use, so that no call site changes meaning. In `saveFPDataToDB` the parameter is reassigned while its brackets and quotes are stripped. Renaming it must touch every use, otherwise the local and the parameter would drift apart. The null-or-blank guard must keep working the same way.

Other files in the same cleanup need the same treatment: the biz and DAO interfaces, and `IPersPersonBiz`, where names like `userInSession`, `Name`, `start/limit` and `string` get clearer replacements. I should check whether any of those implementations use the parameter names somewhere they matter at runtime, such as reflection or named binding. For the Criteria calls here the names have no runtime effect.

Since this is a pure rename, a test should pin down that nothing changes. `getBiotemplateByParam` with a given person id, version, template number and bio type should still return the same rows. The not-finders should still exclude only the given template number or index. `saveFPDataToDB` should still pair each finger id with its template after stripping brackets and quotes. A non-numeric templateNo should still throw NumberFormatException in the DAO.